The settings search still relies on Kotlin standard-library classes for list building, regex splitting and replacement, substring matching, sorting, and its resolver callback. We want it to work only through the project's own utility types, like the other files being moved off those classes, so the code no longer ties the search to Kotlin-runtime types. Search results must not change at all. Word order, accent folding, whitespace handling, sort order and which duplicate title is kept must all stay the same, because users notice at once when the settings search changes.

Today `SettingsCatalog` builds `settingsEntries` and `settingsSubEntries` with `CollectionsKt.listOf`. `searchSettings` takes a `Function1` resolver. It splits the accent-folded query with `kotlin.text.Regex("\\s+")` and drops empty tokens. It keeps entries whose haystack contains every token through `StringsKt.contains(..., false)`. It orders the matches with `CollectionsKt.sortedWith` and a `MatchFirstComparator`, then removes repeated titles. `stripAccents` lowercases, applies NFD, and strips `\p{Mn}+` with another `Regex`. None of this is broken. The work is to move the file off Kotlin stdlib types, as the neighbouring files are doing with `StringUtils`, `ListUtils3`, `ValueAction` and similar helpers.

I plan a one-for-one swap. `CollectionUtils.listOf` builds the two tables. `ValueAction` becomes the resolver parameter type, which `PassServer` already uses for a callback. `PatternHolder` does the split and the mark stripping. `StringUtils.contains` does the token test. `ListUtils3.sortedWith` does the ordering. I am not rewriting the loop with `java.util.regex` or `String.contains` directly. The project is collecting these calls behind shared helpers, and keeping the same call shapes makes it easy to confirm that nothing changed. `StringsKt.trim` is still used on the query, so that import stays. The `CollectionsKt`, `Function1` and `Regex` imports can go.

Behaviour has to match exactly in a few places. `PatternHolder.split(folded, 0)` must return the same pieces as Regex's split with limit 0, including the empty leading token when the query starts with whitespace. The loop already discards empty tokens, but it should see the same input. `StringUtils.contains` with `false` must stay case-sensitive. Both sides are already lowercased and folded, but a case-insensitive version would still be a change. `ListUtils3.sortedWith` must be a stable sort. Deduplication keeps the first entry for each title, so an unstable sort could change which of two entries with the same title survives. I still need to check that helper. `replace` on `\p{Mn}+` must remove every match, not just the first.

The signature change reaches further. Every caller of `searchSettings` that passes a `Function1` lambda has to pass a `ValueAction` instead. `MatchFirstComparator` receives `resolve`, so its constructor and field probably need the same type change. I need to look at both. The null checks through `getClass()` on `data` and `resolve` stay as they are, so a null argument still fails before any entry is read.

Tests should pin down the observable behaviour. "back play" should match "Playback", so token order does not matter. Both "Cafe" and "café" should match "CAFÉ". A query with leading or doubled spaces should give the same results as the trimmed query. A blank query should behave as it does now. When two entries resolve to the same title, the one the comparator puts first should be kept, which checks stability. A null `data` or `resolve` should still throw NullPointerException.